In ViewModelActionRef, the default branch of the dispatch forwards a FocusDirection and a Rect to z0.t_2.h, a helper whose name says nothing about what it does. Readers cannot follow the focus-request path. That branch should call a clearly named focus-request entry point on the owner view, and the comment should say what it does.

Today the switch on classId handles 0 and 1 itself. Every other value casts the two arguments to FocusDirection and Rect, casts the receiver to z0.t_2, and returns whatever h gives back instead of Unit. The behaviour is plainly a focus request against the owning view. The names z0.t_2 and h make that impossible to see, and they tie this reference to an unclear type.

I'll route the default case through a static onRequestFocusForOwner on AndroidComposeViewAccess in androidx.compose.ui.platform. It takes the receiver as an android.view.View, so the cast no longer names the unclear class. The comment also needs to name the new target. The branch must still return that call's result rather than Unit. The receiver must really be a View at runtime, or the cast fails. That accessor has to exist elsewhere, and other callers of z0.t_2.h probably need the same treatment. A test should check that a classId other than 0 or 1 passes the direction and rect through unchanged and returns the accessor's result.